Radiation decay timing breaks when a player logs back in. The decay-delay timer is stored in the player's saved data, but it is compared against a tick count that starts again from zero at each login. After a relog, especially late in a long game, leftover radiation stops decaying on schedule. The decay should resume correctly after a relog.

The handler stores the tick at which the delay timer starts under RADIATION_DECAY_START_TAG, taking it from player.f_19797_ on the first tick after exposure ends. Decay then requires a gap of at least DECAY_DELAY_TICKS between f_19797_ and that stored value. The stored value persists, but f_19797_ restarts from zero when a new player entity is created at login. After a relog late in a game, the difference is negative, so radiation stops decaying for a long time. Using the level's game time, m_9236_().m_46467_(), fixes this because it does not restart at login. I use it both when writing the start and when comparing. An alternative is to store the elapsed ticks instead, but then the value would need rewriting every tick.

A start value of 0 still means "no timer". Game time is very unlikely to be exactly 0 when exposure ends, so that meaning holds. Timers saved earlier on the old tick basis probably just fire early once, and that is harmless. The test should run well past tick 1000, irradiate the player, then log out. It should reset f_19797_ to 0, log in, run 200 ticks, and check that one decay step was applied.